In DispatchLambda, the code that finds JAR roots from manifest URLs locates the "!" separator through an opaque helper call, q_2.F0(6, str, "!"). A reader cannot tell what it does. The intent, the last "!" in the URL, should be clear at a glance, and behaviour must not change.

DispatchLambda walks every META-INF/MANIFEST.MF resource from the loader. It skips any URL that does not start with "jar:file:". For the rest it finds the "!" separator, bails out on -1, then cuts the string down to the file URL, for example "file:/a/b.jar". The separator lookup goes through q_2.F0 with a numeric 6 and the string and "!". What that 6 means is unclear. Going by the comment and the -1 check, it is probably a last-index search with default arguments. The plain Kotlin lastIndexOf("!") states that directly and also returns -1 when there is no match. Once the lookup changes, nothing else in the file uses q_2, so its import can go. The v_2.q0 prefix check is still used and stays.

Nested JAR URLs can contain several "!" characters. Using the last one matches what I believe the helper did, but I still need to confirm that F0 really searches from the end rather than the start. A test should feed a simple jar URL and a nested one with two "!" separators, check that the resulting roots are unchanged, and check that a jar URL with no "!" is still dropped.